The balance history screen and the products-and-services view both render category filter chips through `ChipGroupBindingAdapters.bindCategoryFilters`. Category chip binding should go through one shared `bindCategoryFilters` binding adapter in `com.lorrania.roaming.utils.BindingAdapters`, so that both screens keep their chip behaviour and the old helper can be dropped without leaving dead dependencies.

Right now `FragmentBalanceHistoryBindingImpl` calls `ChipGroupBindingAdapters.bindCategoryFilters` when dirty flag 0x18100L is set. It passes the category chip group, the balance category list, the checked callback, the "see all" text and the chip item layout. The products-and-services custom view binding does the same under its own flag. The target is the `bindCategoryFilters` in `com.lorrania.roaming.utils.BindingAdapters`, which probably takes an extra argument between the see-all text and the item layout. Neither screen binds anything for it, so I pass null.

I call it fully qualified. The products binding already imports `com.lorrania.foundation.utils.BindingAdapters`, and two classes with the same simple name would clash. The `ChipGroupBindingAdapters` import then goes away in both files. I still need to check three things. The unseen layout XML must resolve to the new adapter. The new adapter must treat a null extra argument as "no value". The `ChipGroupBindingAdapters` helper also needs a decision: delete it or keep it for other callers. A test should confirm that chips render from the list, that a check event reaches the callback, and that the see-all chip shows the provided text.